The callback methods on the `UserManager` listener interfaces start with a capital letter. That breaks Java's lowerCamelCase convention for methods and looks out of place next to the rest of the code. Rename them to lowerCamelCase everywhere they are declared, invoked and implemented, with no change in behavior.

Right now `OnGetAboutFinishedListener` declares `OnGetAboutFinished` and `OnGetAccountLogFinishedListener` declares `OnGetAccountLogFinished`. Both start with a capital letter, so they read like types rather than methods. `getAbout` and `getAccountLog` call them from their lambdas passed to `get`. The fix is a pure rename to `onGetAboutFinished` and `onGetAccountLogFinished`. The interface names stay as they are, since capitalizing type names is correct. I could also turn these into `BiConsumer`-style functional types, as the private `get` helper does. That would touch every caller's shape for no gain, so I'm keeping the named interfaces.

Renaming an interface method breaks every implementer. `AboutActivity`'s anonymous `OnGetAboutFinishedListener` overrides the old name, so it has to be renamed too. Because of `@Override`, the compiler catches any implementation I miss. I still need to search for implementers of the account-log listener and update them. No logic changes, so the existing behavior tests should pass unchanged. Compiling the project is the real check here.